The mic seat template is out of step with the newer emotion, chat message and decor types that the rest of the room code has moved to. Seat emotion notifies now carry the sender as `fromUid`, the emotion as `emotionInfo`, and the outcome as `resultIndex`. Chat messages now come from the message2 package. Avatar frames are now plain decor items, and `MemberInfoListener` already expects them that way.

Bring the seat template in line with these types. Emotions should keep playing on the right seat. The sender's own mic emotion results should still be posted to chat once. Avatar frames should still reach the seat views.

Right now `BaseSeatsTemplate` observes `seatEmotionLiveData` and `emotionResultLiveData`, and reads `uid`, `emotion` and `label` off the notify. For a mic-scene result that belongs to the current user, it builds a `GuardStatusMessage` through `create` with `MessageType.EMOTION_RESULT` and an `EmotionName` payload, then hands it to `chatMessageViewModel.sendChatMessage`. It also implements `getAvatarFrame` with a `Resource<AvatarFrame?>` callback, and it imports `DecorType` from the old profile package. None of this matches the types around it any more. The notify now exposes `fromUid`, `emotionInfo` and `resultIndex`, and `EmotionDecorView` already builds from those fields. `MemberInfoListener.getAvatarFrame` now takes `Resource<DecorItem?>`. `ProfileManager.loadDecors` also deals in `DecorItem`. So the template has to follow.

The emotion part is a field rename. I look up the seat by `fromUid` instead of `uid`. I compare `fromUid` against `ProfileManager.currentUid()`. The chat payload becomes `EmotionResultMsgContent`, built from `emotionInfo.id`, `resultIndex` and `emotionInfo.type`, in the same position the old id, label and type held. For the message class I import `app.chat.message2.Message2` under the alias `GuardStatusMessage` and switch the factory call from `create` to `of`. Another room component makes the same move, and the alias keeps the local reads unchanged. Renaming every use to `Message2` would be cleaner in name but adds churn for no behaviour change. `DecorType` just moves to its `module.profile.decorate.data` package. `getAvatarFrame` changes its callback type to `DecorItem?` and passes straight through whatever the decor live data emits.

Behaviour I want to keep is as follows. Both observers still return early unless the scene is `SendEmotionScene.MIC`. Results from other users are still dropped, so each result goes to chat once, from its sender. With no `userDecorViewModel` the avatar frame callback is still never invoked. I should check that `getDecorLiveData` for `DecorType.AVATAR_FRAME` now emits `Resource<DecorItem?>`. Otherwise the pass-through will not type-check. Every other `MemberInfoListener` implementer probably needs the same signature change.

A test should pin down four things. First, a mic-scene seat notify plays on the seat of `fromUid`. Second, a non-mic scene does nothing. Third, a result from another uid sends no chat message. Fourth, a result from the current user sends exactly one `EMOTION_RESULT` message whose content carries the emotion id, the result index and the emotion type. For avatar frames, a test should check that a `DecorItem` resource from the decor view model arrives unchanged at the callback.